The main screen's state combiner still asks the device service for parental-control availability under a method name the service no longer uses. Smartphone and router checks need to follow the service's current API so the main state builds and keeps gating parental-control UI correctly.

Right now the combiner casts `mainViewModel.pricePlanService` to `DeviceService3` and calls `hasParentalControlFeature` twice: once with `DeviceType.SmartPhone` and once with `DeviceType.Router`. Each result goes through `blockingGet()`, a not-null check and a cast to Boolean, which then drives `hasFeature` and `hasRouterFeature`. The same per-device-type check is now exposed as `isDeviceTypeFiltered`. The other feature lookups, used in `MainActivityCallback`, are moving to `isDeviceTypeCharging` and `isDeviceTypeMuted`, so every caller has to move together.

I only swap the method name at both call sites. The blocking call, the null check, the Boolean cast and the local variable names stay as they are, so the branching does not change. Unlike the callback, these calls have no `onErrorReturnItem`, so a failing lookup still throws here. I'm leaving that as it is and not changing behaviour during a rename. I should still search for any other callers of the old names. A test should check that both the SmartPhone and Router branches call the renamed method and that the returned Boolean still picks the same branch.